On the add-phrase screen, tapping the favourite switch or the date field runs the wrong behaviour, because each is wired to a handler meant for something else. Each control should trigger its own action when tapped, so users can mark favourites and set the date reliably.

The click listeners here are small dispatcher objects that get an integer case code and the activity. The pair of class and code decides what runs. Right now swFavorito gets SwitchClickListener2 with 17, and etFecha gets ClickHandler2 with 18. ClickHandler2 with 16 stays on fabGuardarFrase. Those pairings point at the wrong branches, so the switch and the date field each end up in another control's logic. I am not adding new listener types. I am rewiring to the existing pairs: swFavorito gets app.clicks.ClickHandler with 18, and etFecha gets SwitchClickListener2 with 18.

I write app.clicks.ClickHandler with its full name on purpose. The bare ClickHandler that etNombreElemento uses probably resolves to a different class in this file, and a bare name would quietly bind the wrong one. Before relying on this, I still need to check that both target classes actually have a branch for code 18 that does what each control expects. A code with no branch would silently do nothing. Similar mismatched wiring is being corrected on other screens, so this screen is probably not the only one affected. A test should tap each of the four controls and assert that the intended action runs. It should also confirm that the name field and the save button keep their current behaviour.